In the sign-up screen, the two clickable links inside the sign-up message are held in variables named only cs1 and cs2. Nobody reading the span setup can tell which is the privacy policy link and which is the terms of use link without opening each click handler. The names should say which link each one is, with no change in what the user sees or taps.

In setSpannableText I build a SpannableString from sign_up_message_text and create two anonymous ClickableSpan objects. cs1 opens the privacy policy page through CommonUtility.openWebViewActivity, and cs2 opens the terms of use page. Further down they are attached by hard-coded offsets: cs1 over 55 to 69, and cs2 from 83 to spannableString.length() - 1. Because the offsets are magic numbers tied to the exact wording of the string, the variable name is the only nearby clue to which link a range is meant to cover. With cs1 and cs2 that clue is missing, and checking the ranges against the text means scrolling back to the URLs. I'm renaming them privacyPolicySpan and termsOfUseSpan and updating both setSpan calls to match. The other files in this cleanup get the same kind of naming fix, and TwitterLoginKit also reorders the verifyCredentials arguments.

This is purely a rename. The offsets, flags, URLs, underline and colour handling all stay as they are. The fragile offsets and the end index that leaves the last character outside the link are separate issues, and I won't mix them into this rename. Nothing else refers to these locals, so no other code needs updating. A test could confirm that the span at offset 55 opens the privacy policy URL and the span at offset 83 opens the terms of use URL, so the mapping is the same after the rename.